SimpleNumberPicker still casts every element it pulls from `items` to `PickerItem`, in its drawing, layout and touch-release loops. Now that the list is typed, these casts are redundant noise. They make the picker code harder to read and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Right now `onDraw`, `onLayout` and the touch-release branch each loop over `items` and do `(PickerItem)items.get(i)` before touching `p.text` or `p.offset`. The cast only makes sense if `items` is a raw `List` or a list of `Object`. I expect `items` is already declared with `PickerItem` as its element type, so `get` returns a `PickerItem` and the cast adds nothing. I need to confirm the field declaration before dropping the casts, because without a type parameter the code won't compile.

This is a cleanup only. Drawing with `canvas.drawText(p.text, 10, p.offset, paint)` stays as it is. So does the offset formula `i * delta + 30`, which appears in both `onLayout` and the release path, and so does the `postInvalidate()` call. I'm removing the cast at all three sites so no stray copy is left behind. Since nothing observable changes, there is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the picker rendering and snapping back on release as before, is enough.